Tapping refresh on a home-screen widget doesn't update the widget that was tapped. It keeps showing the previously stored city and conditions, while the other bound widgets change. A refresh should fetch and store the current condition and daily forecasts, then redraw every widget, including the one tapped, with the new data.

Today the refresh path in WidgetActionReceiver reads lat and lon from the location store and calls weatherRepository.apiService.requestWeatherData directly. It does not go through the code that saves the current condition and daily forecasts, and those stored values are what the widgets draw. The test shows the gap: widget 1 is bound and updated before the click, and only widgets 2 through 7 are checked for "Berlin". My plan is to call the existing fetchWeatherData from app.screens, with lat, lon and the repository, and join it before the request that follows. Joining matters because the widgets should only redraw once the stored data is fresh. Reusing that function is better than copying its storage logic into the receiver.

In the test I'll first store the city "Old" in AppPreferences and assert that widget 1 shows it after the initial update. Then, after the refresh, I'll assert "Berlin" on widgets 1 through 7. That proves the tapped widget is really redrawn and not just left with its earlier text. The database check on weather_forecast stays. I still need to check what the positional arguments to fetchWeatherData mean, and confirm that the offline toast branch keeps working.